On devices older than Android 8, tapping through to enable notifications sends the user to the app's general details page instead of somewhere they can actually turn notifications on. Those older devices should open the app's page in the settings through the project's existing shared notification-settings helper, so behaviour matches elsewhere. Android 8 and newer should still open the app's notification page.

Right now `openSettings` builds one `Intent` and starts it at the end. On O and newer it uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below O it builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `Uri.fromParts`. The pre-O path is the problem. The project already has `util.NotificationHelper.openSettings(activity)`, which probably holds the knowledge of where pre-O notification toggles live, so I want to defer to it rather than keep a hand-rolled intent here. What that helper does on each device still needs a look.

Because one branch now delegates, the shared `intent` variable and the single `startActivity` at the end no longer fit. The O branch starts its own intent inline, and the else branch calls the helper. That leaves `Uri` unused, so its import goes, and the helper's import comes in. The O+ branch should keep exactly the same action and extra. A short doc comment will record the split by version. A test should pin the SDK boundary: on O and above the started intent carries `ACTION_APP_NOTIFICATION_SETTINGS` and the package extra. Below O the helper is called and no intent is started here.